Screen views and events across the app are still reported through the old analytics tracker API, which is being retired in favour of the framework analytics tracker. The existing screen names and event parameters must keep reaching analytics unchanged while the old API goes away. This covers the My Trips phone mediator view's per-tab and resume tracking, so existing reports stay comparable.

Right now this view calls analyticsTracker.trackScreen with hard-coded legacy names. It sends "MijnTrajectenView", "MijnReizenView" or "MyTripsTravelAssistanceBookingOverview" depending on the selected tab, sends nothing for a null tab, and sends "MijnReizen" in onResume just before the sticky EventBus registration. Elsewhere, several Java classes are moving their AnalyticsTracker import from nl.ns.lib.analytics.domain to nl.ns.framework.analytics, and their calls to trackLegacyScreenView and trackLegacyEvent. That tracker probably marks these old string-based calls as legacy, so this file has to follow along. I need to check whether this Kotlin view's import or injected type also has to change.

I'm doing a mechanical rename and not moving to a new structured screen model. Keeping the exact strings preserves historical reporting, and a redesign would widen a migration that spans many files. The null-tab branch still tracks nothing, and onResume keeps its order. Tests should check that each tab, and the resume, reports the same name as before through the legacy screen-view call, and that a null tab reports nothing.